The device-setup selection screens pass the Wi-Fi pairing mode and device type to the Wi-Fi entry screen as bare numbers: 0 for fast blink, 1 for slow blink, 2 for assisted setup, and 1, 2 or 3 for the device type. Each screen repeats these numbers in its tap handlers, its Next check and its help-result launches. The meaning lives only in comments, and a wrong digit would send the wrong mode without any warning. The screens should refer to these values by name from one shared place. The mode and device type each screen sends must not change.

This selection screen keeps a `checkMode` int that starts at 0. The fast, slow, no-blink and stay options set it to 0, 1, 2 and 2, and each also swaps the item backgrounds. The Next handler compares it against 2 to decide whether to open the assisted-setup dialog through `showConfigHelpSelect()`. The two result branches in `onActivityResult` start `EnterWifiActivity` with a literal `mode` of 0 or 1. The device type already goes through `WifiConfigUtils.DEVICE_C929`, so this file mixes one named value with a set of magic numbers for the same intent.

The problem is consistency, not broken behaviour. The meaning of 0, 1 and 2 sits only in comments, such as the Chinese comment next to the field and the Javadoc above it. The same digits are repeated in the sibling screens for C929, BBQ and Ipb16s, and those screens also hard-code device types 1, 2 and 3. If a receiver ever reinterprets a value, every one of these literals has to be found by hand.

I plan to name the three modes in `WifiConfigUtils`: `CONFIG_EZ` for fast, `CONFIG_AP` for slow and `CONFIG_HELP` for assisted. That class already holds the device-type names these screens use. I need to confirm these constants hold exactly 0, 1 and 2 so that `EnterWifiActivity` receives the same ints as now. I will keep plain int constants and not introduce an enum. The intent extra is an int, `EnterWifiActivity` probably reads it with `getIntExtra`, and an enum would force a serialisation change in every sender and receiver for no gain. Putting the names next to `DEVICE_C929` keeps everything `EnterWifiActivity` reads in one place.

Within this file I will replace every occurrence: the field initialiser, the four tap handlers, the Next comparison and both `putExtra("mode", …)` calls. The stay option must still map to the same value as no-blink, because the comment says both open the assisted-setup dialog, so it gets `CONFIG_HELP` too. The default must stay equal to the fast mode so Next works without a tap. The field comment can keep its 0/1/2 wording, since the values do not change. I am not touching the layout-driven starting backgrounds or the `DEVICE_C929` extra.

The same replacement has to happen in the C929, BBQ and Ipb16s selection screens. Each of those needs a `WifiConfigUtils` import, and each has its own mode literals to replace. Their device-type literals 1, 2 and 3 become `DEVICE_C929`, `DEVICE_BBQ` and `DEVICE_SOVIDER`. I still need to check that those device constants carry 1, 2 and 3 respectively. I also need to look at `EnterWifiActivity` and any other code that branches on `mode` or `device_type`, and move it to the same names so both ends agree.

A test should pin the values that leave each screen. With no tap, pressing Next should start `EnterWifiActivity` with `mode` equal to the fast value. Tapping slow should send the slow value. Tapping no-blink or stay should open the help dialog instead of launching anything. An `RESULT_OK` for the fast and slow help request codes should launch with the matching mode and the screen's device type. A separate assertion that the mode constants equal 0, 1 and 2 and the device constants equal 1, 2 and 3 would catch any accidental renumbering.